The login repository class in app.login4 is named LoginRepository2. The "2" suffix means nothing to readers, and some callers hide it with an import alias "as LoginRepository". The class should be called LoginRepository everywhere, including DI definitions, view models, extension functions and doc comments, so the code reads consistently.

This Koin definition builds MyContentViewModel. It resolves the login repository with scope.get<LoginRepository2>(), then passes two MyContentRepository instances, one on the default MyContentDataSource and one on the "manualFavoritesOnly" qualifier, plus resources and ErrorUiModelMapper. Once the class itself is called LoginRepository, the import and the type argument here have to follow, or the file stops compiling. Only the name changes. The qualifier, the argument order and both data sources stay as they are.

I am doing a full rename, not a typealias, because the aliased import elsewhere shows people already want the plain name. Every reference has to move together. That covers the extension functions (signOut, collectLoginResult, handleProblem), the view models, LogoutDefinitions with its LoginRepository::class lookup, and the KDoc mentions. The registration of the repository itself probably needs a look too, so that lookups by the new class still resolve. A Koin module check or a DI smoke test should confirm that MyContentViewModel and LogoutProfileViewModel resolve.